The video list adapter works with a media entry type named `a`, whose fields are called `a` (the file path) and `b_3` (the media store id). Nobody reading the adapter, or the screens that build its list, can tell what these names mean without chasing comments. The wanted outcome: the video and audio lists share one media-entry type whose class and field names plainly say "file path" and "media id", with the same behaviour.

Today VideoAdapter imports `com.a.a.c.a` and casts every element of `items` to it. `getVideo` returns one. `getView` reads field `a` to show the file name (only the last path segment, via `File.getName`). It passes field `b_3` to a `ThumbnailTask`, which needs it to parse as a long media id. The audio adapter and the activities that fill these lists from MediaStore cursors use the same class: ListAllMovie, MySoundActivity2 and SelectAudioActivity all set `b_3` from `_ID` and `a` from `DATA`. So the meaning is consistent, but the names hide it. I'll bring in a small model class holding `path` and `mediaId` as public strings and switch every producer and consumer to it in one go. I'm replacing the type rather than just commenting on the old one. A partial switch would break at runtime, because the `(a)` casts in the adapters would meet the new objects.

Behaviour must not move. `mediaId` stays a `String`, so the thumbnail task still parses it, and a bad value still throws there. The comments that name fields need updating to the new names. Callers of `getVideo` and `getEntry` in other files probably need their types changed too, which I still need to check. A test should build entries from a cursor with known `_ID` and `DATA` values. It should then check that `getVideo` returns the same object, and that the row shows only the file name part of `path`.